When a user types a tariff code into the identification field (IDE/NAM), the Decisions page does not show that code's decision. The user should see the title and key of the latest decision for the code right away, without pressing the list button. That way they can tell at a glance whether a decision governs the code.

Today DC_Tar registers only kernel-event rules for the decision and regulation requests, such as R_DoRequest on 3037 and R_DoRequestListRegulation on 3526. None of them reacts when the code field itself changes. So the Decisions page stays empty, or shows a stale title, until the user acts explicitly. What I need is a rule attached to the NAM field of the IDE dataset on DATA_VERIFY, so it runs whenever a typed code is verified. I could fold this into the button's list-loading rule, but that one asks for all titles valid at the query date. This one only needs the most recent title and key, so a separate rule, R_RetDecTitle, keeps the two concerns apart. It sits next to R_RetNote, which probably follows the same field-triggered pattern.

The rule probably fills DEC/KEY and the title asynchronously. A test should register a listener on DEC/KEY and wait on it, not read the fields right away. It should check the title and key text after entering a code. It should also check that no option pane appears.